FaceRegistrationActivity cannot get its dependencies injected. Every injector map in the app, this community-screen injector included, still has the face-registration entry commented out with "pending" markers. Asking the app to inject that activity therefore finds no factory for it. The face-registration screen should be wired into dependency injection the same way as its neighbours, such as SKFaceActivity, so the screen can open and work.

Right now CommunityActivityMembersInjector builds its activity-to-injector map by listing each activity with its factory from the shared component. This covers ModeActivity, SplashScreenActivity, SKFaceActivity, the QNA boards and the rest. The FaceRegistrationActivity import and its put call are both commented out with "pending: FaceRegistrationActivity". When the activity asks for injection, this injector's map has no entry for it. The fix here is to restore the import and put FaceRegistrationActivity.class against component.faceRegistrationActivityInjector, in the same slot after SKFaceActivity.

This only compiles once the main component actually declares faceRegistrationActivityInjector. That field is also commented out today. So MainComponent and every other injector carrying the same pending markers need the same change together: ActivityComponent, HelpComponent, IncheonAirportInjector, DetailViewActivityComponent and MyPageSubcomponent. FaceRegistrationFactoryProvider has to exist too, and I still need to check it. I am un-commenting the entries rather than writing a separate lookup, because the maps already follow one uniform pattern. A test should check that each map resolves FaceRegistrationActivity to a non-null injector, and that the neighbouring entries are unchanged.